Several request-handling screens use local names that say little or mislead. The departure results fragment has a click callback whose index parameter is called "id", a direct-trip list called "temporaryObjects", a map called "array", a generic request name, and a log tag "asa". Related screens have similar names, such as a request called "trainNr", a zone list called "stations", and the log tag "ASDA". Readers misjudge what these values hold, and stray log tags are hard to filter. Rename them to match their contents and route logging through the class tag, with no change in behaviour.

In the departure results fragment, the success handler parses the response into a list named temporaryObjects. If that list is empty, it builds a second StringRequest for joined trips from RLinks.getJoinedTrip. The request gets a DefaultRetryPolicy of 60000 ms with zero retries and TAG, and is added to the queue. If the list is not empty, it is passed to populateList. Nothing about the list is temporary: it holds the direct trips. The name stringRequest hides that this is specifically the joined-trip request. loadAllTransferStations builds a HashMap of place id to name and calls it "array", which is wrong about its type and says nothing about what it contains.

The most misleading name is the ClickListener callback's "id" parameter. For TYPE_RESULT it is passed as the "position" extra. For TYPE_TICKET it indexes listAdapter.getActiveData(). That makes it an adapter position, not an identifier. The existing comment even has to explain that "id" is an index into the filtered data. I'll name the parameter position and reword the comment to match. The comment itself still matters, because the index refers to the active filtered list and not the full result. The ticket URL log uses the literal tag "asa". Switching it to TAG puts it under the class's own tag, which is what the rest of the class uses for its request tags. I'm keeping Log.e as it is. Changing the level would be a behavioural decision outside this rename.

I'm also renaming llm to layoutManager. That name probably came from a LinearLayoutManager, but the object is a GridLayoutManager with one column. The abbreviation invites a wrong guess about its type.

I'm doing the same cleanup in the sibling screens so the codebase reads consistently. In ResultDetailActivity, the error log tag "ASDA" becomes TAG. The JoinedTripTexts local "trip" becomes tripTexts, because it holds texts and an icon, not a trip. The Intent named detailActivity in openBuyTicket opens WebActivity, so it becomes intent. The subscription request named trainNr becomes stringRequest. In both IntroActivity variants, the station and zone requests named stationResponse, zoneResponse or postRequest are GET requests, not responses or posts. They become stationsRequest and zonesRequest. The counts become stationCount and zoneCount. In one variant, the RealmResults of Zone is called "stations", which is simply wrong, so it becomes zones.

All of this is pure renaming within local scope plus the log-tag change. The only alternative I considered was also tidying the log levels or adding retry logic, and I'm deliberately not doing that here. The request flow has to stay identical. That covers the 60 s joined-trip timeout, the isAdded guard, and the asset fallback when the database holds fewer than one station or zone. I need to check each renamed local for shadowing. The inner onResponse also has a parameter called "response", and I'm not touching that. Another check: anonymous inner classes that capture a renamed final variable must use the new name everywhere. The compiler will catch any miss.

There's little to test behaviourally. The build must compile, and existing tests should pass unchanged. A focused check could cover several things. Clicking a result row passes the adapter position as the "position" extra. Clicking the ticket button picks the item at that position from the filtered active data. An empty direct-trip response still triggers the joined-trip request with the same tag and timeout. In logcat, the ticket URL and detail error logs now appear under the class tags.